In the widget settings, the big-style sample calendar shows too many memo icons after its cells are bound again, for example when the style is refreshed. A day with two memos should always show exactly two icons, however many times the sample is rebound.

Right now bindMemo hides gridItemLlInlineMemo and then adds one tinted ImageView to gridItemLlMemo for each entry in dayItem.memoList. Nothing clears that container first. A RecyclerView reuses view holders, so when the same holder is bound again, whether after notifyDataSetChanged or for a different day, the new icons go on top of the old ones. The count then keeps growing, or a day shows icons left over from another day. The fix is to call removeAllViews on gridItemLlMemo before the loop, so every bind rebuilds the icons from scratch. That also covers an empty memo list, which should leave the container empty rather than keep stale icons. I will update the doc comment to say the method replaces the icons instead of adding to them.

A test should open the settings activity in 4x4 big style and count the children of grid_item_ll_memo at position 0. It should expect 2, then call notifyDataSetChanged, idle the looper, and check the count is still 2.